The `settle` test helper runs the Robolectric main looper without ever letting its clock advance. Anything the app posts with a delay never runs, so tests that wait for that work time out or fail. The helper should let the looper clock follow real time.

Right now `settle` loops until `millis` of wall-clock time have passed. On each pass it calls `ShadowLooper.idleMainLooper()`, checks `condition`, and sleeps 10 ms. With no arguments, that call only runs messages that are already due. The paused Robolectric clock never moves, so a `postDelayed` callback or timeout in the app's main-thread code stays queued forever. The real thread sleeps, but the looper still sees time frozen. That fails the promise in the doc comment that this behaves "as the app's main thread would."

The fix is to use the overload that idles for a duration, `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which also needs the `TimeUnit` import. Each pass then moves the looper clock forward by about the same 10 ms the loop sleeps, so looper time roughly tracks real time. I prefer this to jumping ahead by the whole `millis` at once, because a single jump would fire every delayed task in one go and could run past the point where the condition first holds. A test should post a delayed runnable and assert that `settle` sees it run before the timeout.